The nullability annotations in CourseCoachGenderBean come from the unclear annotations2 package (Nullable2) rather than the standard AndroidX annotations used across Android tooling. I want this bean, like its sibling beans and contracts, to use the standard annotations so lint and Kotlin callers read nullability consistently.

Today CourseCoachGenderBean marks its coachGender field, getter and setter parameter with Nullable2 from annotations2. The field defaults to 1 and the setter accepts null, so the nullable contract itself is right. The trouble is that the annotation type is nonstandard. Kotlin interop and lint probably don't recognize it, so Kotlin callers would see a platform type instead of Integer?. I'm swapping the import to androidx.annotation.Nullable and keeping every annotation site, so the contract stays exactly as it is.

The same migration is happening across the course beans, the topic and train contracts, the jogging HTTP interface and CourseService. I won't keep a local alias or a mixed approach, because this file should match the others. The behaviour doesn't change: the default of 1 and null acceptance stay. I still need to check that the androidx.annotation dependency is on this module's classpath. A compile check is the real test, plus perhaps a Kotlin call site that treats getCoachGender() as nullable.